PaymentsViewModel and the base view-model fragment and activity now expose their state as Kotlin properties instead of getter and setter methods. The services bill payment screen still uses the old accessors, so it no longer compiles. It needs to build and keep its current behaviour.

In onViewCreated, the services fragment calls mViewModel.setCurrentType(PaymentType.SERVICES), then checkForm(). It then observes isValidForm() to enable or disable the host's continue button, and finally calls createServiceRequest(). The view model now declares currentType as a mutable property and isValidForm as a LiveData property. The accessor methods this fragment calls probably no longer exist, so I switch to assigning currentType and reading isValidForm directly. A bridging method would only keep the old style alive.

The order has to stay exactly as it is. The view model is shared and may still hold the type another screen set, so the type must be assigned before checkForm and createServiceRequest run. The same property access is needed in the phone and state fragments, in PaymentsActivity, and wherever mViewModel was read or set through getMViewModel/setMViewModel. Other call sites still need a check. A test should pin down two things. Opening the services screen after the phone screen must leave the type as SERVICES when checkForm runs. The continue button must follow each validity emission.